The base video controller now hands out the player's configuration as the media control package's Configurator type. The Chromecast video controller still expects MediaConfigurator, so it fails to build against the base class. It needs to use the new type so casting keeps applying caption preferences to the player configuration.

In NLCastCommonVideoController, the load path reads forcePlay from the request parameters and then takes the configurator from getConfigurator(), storing it as a MediaConfigurator. When a provider is present, cast configuration exists, the captions preference is on and the configurator is non-null, it goes on to use that configurator for captions. CommonVideoController is getting a getConfigurator() that returns the bound VideoView's Configurator, or null when no video view is bound. The cast subclass's local type therefore no longer matches, and its import of MediaConfigurator is probably stale.

The smallest fix is to switch both the import and the local variable to Configurator and leave the logic alone. Casting the result back to the old type would add a runtime failure point for no benefit. The null check on configurator stays, and it matters more now because the base method returns null while no video view is bound. Any code calling caption-related methods on the configurator still needs a look, to confirm Configurator offers the same methods. A test should cover a cast load with captions enabled, both with a video view bound and without one, and check that the unbound case does not throw.